The welcome screen has two problems. Its guide-preference migration overwrites an existing value in the app store every time it runs. After it opens the home screen, it also stays on the back stack, so pressing back from home returns to the splash. Both the migrated value and the navigation should behave sensibly.

Right now the migration reads "guide_open_app" from getPreUtils(). If that value is nonzero, it unconditionally puts 1 into the same key of getPreAppUtils(). The comment says the guide check treats 1 as below 6. So if the app store already holds a larger value, such as one written after the user has moved further through the guides, every launch resets it to 1 and the guide probably shows again. The fix is to migrate only when the app store's value is still 0. I prefer that guard over deleting the old key, because I'd rather not touch the legacy store without looking at who else reads it.

For navigation, the branch that starts HomeTabActivity never finishes WelcomeActivity, so back from home lands on the splash. Calling finish() right after startActivity fixes that. I should still check the other branch, probably the guide path, to see whether it also needs to finish. Tests should cover three cases: a nonzero app-store value survives relaunch, a zero value becomes 1 when the old store is nonzero, and back from home does not return to the welcome screen.